In CompanyInfoFragmentV2, some local variable names are unclear or misspelled. The inflated root view is called just `v`, and the formatted annual revenue is called `revannue`. This makes the code harder to read and search. Rename them to clear, correctly spelled names and leave the screen's behaviour exactly as it is.

Right now onCreateView inflates fragment_livevisitorsinfo into a local named `v`. It then finds the RecyclerView through it and returns it. Further down, the annual revenue block formats company.annualRevenue with AppUtils.formatCompactNumber into a local called `revannue`. It null-checks that value and builds a ClearbitCompanyState row that reads "$" followed by the number. The single-letter name tells a reader nothing, and the misspelling makes it awkward to grep for "revenue" when tracing that row.

I'll rename `v` to `rootView` and `revannue` to `revenue`. Both are locals, so nothing outside their own blocks refers to them. This is a pure rename, and the inflate call, the RecyclerView lookup, the `annualRevenue != 0L` guard, the null skip and the "$" prefix string all stay identical. In the template I have to keep the escaped dollar followed by the interpolation, so the output text doesn't change. No test should need updating. A quick check that the revenue row still shows when a value is present, and is still skipped when the formatter returns null, is enough.